The file-list record and its adapter have misleading names. In FileEntry, a directory is marked by a field called `checked`, the directory's child count is stored in `flags`, and a file's byte length is stored in `timestamp`. The adapter that renders these entries is called FileListAdapter2, which says nothing about what it does. Anyone reading the browser or the extracted-files screen has to work out from context what each field really holds. The names should state what the values are, and the behaviour should stay the same.

Today, when the reader activity builds a FileEntry for a directory, it sets `checked = true`, puts the number of children in `flags`, and picks `mode` 2 or 1 depending on whether `flags` is above zero. For a plain file it puts `file.length()` into `timestamp`. The adapter reads those same fields. If `checked` is set, it shows an item count from `flags`. Otherwise it formats `timestamp` as a file size. So `timestamp` never holds a time and `flags` never holds flags. That is the whole problem: the names lie about the data.

I am renaming the fields to `isDirectory`, `childCount` and `size`, and renaming the class to FileEntryAdapter. I considered leaving the fields alone and adding explanatory comments. I decided against it, because every call site would still read wrongly. `mode` stays as it is. It is a small code for icon choice, and I am not touching it here. The class Javadoc, which still says an entry "starts unchecked", needs rewording too.

Because these are public fields read and written from both Kotlin and Java, the rename has to reach every user at once. That means this activity, Module_ExtractedFiles_Activity (which picks a folder or a compression sheet based on the directory flag), FileListLoader, and the adapter itself. I still need to search the rest of the project for any other references. I don't expect to add a test beyond checking that it compiles. If one is written, it should pin down that a non-empty directory gets mode 2 with its child count, an empty one gets mode 1, and a file carries its byte size and mode 4.